The settings screen should get its view model through Hilt and show the current network type, quality and speed. Today the toggle logic for that screen calls setters for cache limit, video quality, buffer size and skip interval, and save helpers, that the settings view model does not offer. It also raises the mobile-data warning through a field named networkAvailable, which does not say what it does. The actions should match the view model and state the screen actually uses, so the screen builds and its toggles work.

SettingsToggleAction switches on an integer code. Code 1 flips externalPortHidden and code 10 flips externalUrlHidden. Each writes the new value into mutableState first and then launches a save with that value, so the value saved is the one just set. Codes 2 through 9 forward to setCacheLimit, setVideoQuality, setBufferSize and setSkipInterval. Codes 11 and 12 call resetState. The network-mode branch sets networkAvailable to true when the new mode is 1 and the active network has cellular transport, then persists the mode through persistConnectionMode.

The view model being rebuilt for Hilt exposes only these toggles: toggleUrlHidden (10), togglePortHidden (1), toggleNetworkMode (13) and startScan (0). Nothing reaches codes 2 to 9, so I am dropping those branches instead of adding four setters that nothing calls. The helper calls take the names the rest of the settings action code uses: saveBoolSettingAction, saveFlagSettingAction and resetSettingsAction. SettingsSaveAction likewise moves to SaveSettingsCoroutine. It is unclear why the mode-persisting helper is called resetSettingsAction. I should check that it really saves nextMode and does not reset the draft. The warning flag becomes showMobileWarning, which says what it drives, and MobileDataWarning becomes public so the screen can show it.

The warning rule stays as it is. Only a switch into mode 1 on cellular sets the flag. Null capabilities count as not cellular, and this branch never clears the flag. A test should cover three things: mode 1 on cellular sets showMobileWarning, null capabilities leave it false, and toggling codes 1 and 10 saves exactly the value written to state.